The UI tests use two separate helper classes, ScreenSteps and AccountSteps, for the same actions: tapping a view and opening the 我的 tab of the main screen. The settings-screen test should use the one shared set of helpers in AppTests, like the other tests, so there is a single place to maintain them.

Right now the settings test statically imports tap from ScreenSteps. It reaches the settings screen by calling ScreenSteps.mineTab() and finding R.id.iv_setting on the Main2Activity it returns. AccountSteps offers its own click and mineTab. The sibling tests (about, feedback, invitation code, user info, sign-out) are all moving to AppTests.tap, and all but sign-out to AppTests.tab(3). If this one stays on ScreenSteps, the duplicate helpers can't be removed.

I'll switch the static import to AppTests.tap and open the settings screen through AppTests.tab(3). That returns a View, so findViewById(R.id.iv_setting) still works without a Main2Activity. The text helper stays on ScreenSteps for now, because other tests still use it too. The test's behaviour doesn't change: it writes a 2048-byte cache file, opens settings, and waits for tv_size to match the size pattern. Its passing is the check that AppTests.tab(3) really lands on the 我的 tab.